The QR-code step in the task details screen has a recognise button that decodes the QR code and tries to open its link. Tests cover saving the QR image, but nothing covers a device where no installed app can open that link. In that case the user should still see the decoded text as a toast, and no dialog should stay open on screen. A test should pin this down so a future change cannot quietly break it.

The existing tests log a user in, open the details screen for task "101" with the order source, apply, and then act on the steps list in mTaskRecyclerView. One of them saves the QR image and checks that the saved bitmap decodes back to "http://example.invalid/follow/101". The other branch of the QR step, pressing btn_recognition when nothing on the device handles the decoded link, has no test. I expect the activity to catch the failed launch and fall back to showing the text, but that is what the new test has to confirm, and the handler still needs a look if it fails.

To simulate a device with no handler, I call shadowOf(app).checkActivities(true) after the task is applied and before the click. Robolectric then throws ActivityNotFoundException for any intent that nothing resolves, which is how a real device fails. I reuse the apply flow from the neighbouring tests, wait until apply_task_status is "1", and click btn_recognition on the view holder at adapter position 3, the same QR step the save test works on.

The test pins two things. First, waitFor the toast to equal exactly the decoded link, which proves decoding ran and the fallback shows the real text. Second, ShadowDialog.getLatestDialog() must not be showing, so a progress or choice dialog is not left open when the launch fails. That second check needs assertFalse and ShadowDialog imported. If no dialog is ever created, getLatestDialog may return null and the test would fail, so that is worth checking when it runs.